The click listeners carry placeholder names such as paramView, localBundle and localIntent. These names say nothing about what the values are, so the listeners are hard to read and review. The variables should get plain descriptive names like view, bundle and intent, and behaviour must stay exactly the same.

In AddFollowClickListener, onClick builds a Bundle with "from" set to 0. It wraps that whole Bundle as the "from" extra on an Intent for AddFollowListActivity and starts it with request code 100. The parameter and locals are named paramView, localBundle and localIntent, and the sibling listeners use the same style. None of these names tell a reader anything. I'm renaming them to view, bundle and intent to match the usual Android naming, and doing the same across the other listeners so they all read alike.

This is purely a rename. The nested-Bundle extra, the key "from", the value 0 and request code 100 all stay as they are. The existing comments still apply, because the receiver must still read "from" as a Bundle, and 100 still keeps this result apart from 101. The onClick parameter is unused, so renaming it is harmless. A test only needs to confirm that the started intent targets AddFollowListActivity, carries a Bundle under "from" holding int 0, and uses request code 100.